The MultiHolder class is cluttered in ways that make it hard to read and review. It casts values that already have the right type and declares locals that are never used. Some callbacks name their parameter "setting" even though it is a loader. One method re-casts the payload several times to reach the same object. The manifest parser returns a plain Object, so callers must cast its result. I want the class cleaned up so its intent is obvious, with the callback interfaces and the parser's return type matching. Runtime behaviour must stay exactly as it is.

MultiHolder is one class that plays many roles. It picks a role from kind and keeps a single Object payload. Almost every method begins by casting payload to the type it expects. On top of that necessary cast, the code piles up casts and locals that do nothing. The constructor builds a temporary store and copies it into payload. onTrackSelected casts its argument to StreamWrapper, and onSourceReady casts its argument to SampleWrapper, but neither result is used. attachCallback casts payload to Attachment only to return it as Object. setRange goes through this.payload for no reason.

Much of this comes from weak types elsewhere. ManifestParser.parse returns Object, which forces the (Manifest) cast here. The callback interfaces LoaderCallback and ReadyCallback name their loader parameter "setting", and the implementations copy that name. I will change parse to declare a Manifest return type, which fits what it builds. I will rename the interface parameters to loader and keep the implementations in step. Once parse is typed, the Manifest import goes away, and so do EntryTracker, PlaylistTracker and PlaylistBundle once their casts are gone.

resetSource and rebuildTrackGroups need the most care. In resetSource the AdaptivePeriod branch casts playlistTracker to PlaylistTracker and then casts the result of bundles.get to PlaylistBundle. The other branch does the same through EntryTracker. Dropping those casts only compiles if playlistTracker, tracker and their maps are declared with precise generic types. I still need to confirm each field declaration before relying on it. The same applies to eventDispatcher.handler in onAudioSinkError. I would rather the compiler reject a missing type than keep a cast that hides one.

In rebuildTrackGroups, case 7 already holds a typed local. Yet its second loop and the final trackGroups assignment cast payload again, and a second local, preparedPeriod, exists only to call onPrepared. These all refer to the same object, so I can route everything through one local, which I will call period. The SegmentedPeriod branch has the same pattern. Its second loop over wrappers, the groupArray assignment and the readyPeriod local can all use the SegmentedPeriod local that the branch already holds. I will leave the pendingPrepareCount decrement, its comparison and the comment above it untouched. This work is about readability, not about changing when preparation fires.

Other approaches are possible. I could replace the single payload with one typed field per role, or split the class by kind. Either would remove the casts at the root, but each is a much larger structural change with more risk. Removing casts that are already redundant, and tightening the two interfaces plus the parser signature, gives most of the clarity while keeping every code path the same.

Other implementers of LoaderCallback and ReadyCallback, and other callers of parse, probably need a quick look. Parameter renames do not break overriding. A narrower return type does not break callers that store the result as Object, though any now-redundant (Manifest) casts elsewhere could be dropped too. For tests, the behaviour to pin down is unchanged. rebuildTrackGroups should still call onPrepared or onPeriodPrepared once pendingPrepareCount reaches zero, with all tracks or entries merged in order. resetSource should still refresh or reload the entry for the given uri. The constructor should still pick ApiThirtyStore from SDK 30 and BaseStore below it. parse should still return the built manifest.